Our composables import `HtmlText` and `Text` from many scattered packages, such as `htmltext`, `html`, `typography`, `text` and `skeleton`. These should all use the single shared text components in `com.zenlera.mydomru.ui.component.text`, so rendering stays consistent and the duplicate packages can be retired.

In this file `AddressInputs` pulls `HtmlText` from `htmltext` and `Text` from `typography`. Other screens use yet more packages, among them `html`, `text`, `uikit`, `textui` and `skeletontext`. Each package ends up with its own copy of the text widgets, which drift apart over time. I'm switching these imports to `com.zenlera.mydomru.ui.component.text.HtmlText` and `...Text`. The call sites should not change, but I still need to check that the shared versions accept the same parameters that each old package did.

This file also refers to `CheckClientDataEvent` in the `onEvent` parameter of `AddressInputs`. I'm importing it from `app.navigation5` so it resolves. Several sibling files need similar package fixes, for example `Router`, `LoanVariant` and `VasService`. Those files have the same import swap, and the remaining callers need a look. The minimum check is that every touched module compiles. Beyond that, screenshot or preview tests on these screens should confirm that the HTML and plain text still render as before.